The events datasource's method names don't say what they do. There's insert2 and insert_, and the delete methods are named after "comments" even though they work on event rows. Callers and tests can't tell which insert parks crash and ANR records. The methods should be renamed so the storage API says what it does.

Right now DataManager stores a bean through datasource.insert2. That method parks crash_infos and anr_infos in preferences. For every other type it first flushes the parked crash and ANR records, then writes the row through the private insert_. Upload prunes with deleteCommentsByTime and, after a 2xx response, calls deleteCommentsById. Those "comment" names probably come from a template. They don't describe the events table, and insert2 hides that it parks data. So I'm renaming to insertOrParkCrashAnr, insertRow, deleteEventsByTime and deleteEventsById. I'm also cleaning up getTime's parameter and a local variable name.

This is a pure rename with no behaviour change. I'm not merging insert and insertOrParkCrashAnr, because plain insert intentionally skips parking. Every caller has to move with the rename: DataManager, and the tests in DataManagerTest, JavaCrashTest, AnrListenerTest and EventsDatasourceTest. I still need to check the rest of the project for other callers. The existing tests should pass unchanged apart from the renamed calls. They already check that parked crash records are stored exactly once at their own timestamp, and that upload deletes rows only when the server accepts them.